Scanning a networking QR code breaks when the scanned text contains characters that the database does not allow in keys: a dot, hash, dollar sign, square brackets or a slash. The text is stored as a key under the participant's favorites, so the write fails and the scanner can stay stuck in its processing state. Such codes should be rejected with a short "invalid QR code" message so that scanning can continue. Scans of an unhandled code type should not block further scans either. Separately, devices that report their serial as "unknown" should fall back to the Android ID, just as devices reporting a null serial already do.

In the `TYPE_QR_NETWORKING` branch, the code passes `qrCode.displayValue` directly to `writeToFavoritesFunction`, which uses it as a child key under the participant's favorites. Firebase child keys cannot contain `.`, `#`, `$`, `[`, `]` or `/`. A scanned code with any of these makes the write fail. `mIsProcessingQrCode` is probably cleared only further along the success path, so one bad code can leave the scanner ignoring later scans. Before the write, I check the display value against a character class with exactly those characters. On a match, I reset `mIsProcessingQrCode`, show a toast reading "Sorry! This is an invalid qr code", and break out without writing. I prefer rejecting over sanitizing. Rewriting the characters would make different codes map to the same key and quietly change what the favorite refers to. These codes are not valid content for this flow anyway. `ToastUtil.makeToast` runs on the current thread and not inside `runOnUiThread`. I still need to confirm that this callback runs on a thread where showing a toast is allowed.

The switch has no default case, so a code type it does not handle leaves `mIsProcessingQrCode` as it was. I add a default that resets the flag, so unexpected types do not block the scanner. The `Log.w` after the switch stays where it is.

The device-ID fallback checks for null or the literal string "null". `Build.getSerial()` and `Build.SERIAL` can also return `Build.UNKNOWN` when the serial is restricted. In that case every such device would write its registration token under the same "unknown" key. I add the `Build.UNKNOWN.equals(userDeviceId)` check to both the Android O+ path and the older path, so both fall back to `Settings.Secure.ANDROID_ID`.

Tests should cover these cases. Each forbidden character in a networking code produces the toast, skips the favorites write, and re-enables scanning. A plain code still gets written. An unknown type clears the processing flag. A serial equal to `Build.UNKNOWN` leads to the token being stored under the Android ID.